When the Google sign-on flow returns to the hosting activity with our request code but no result data, for example because the user backs out, nothing happens. The caller is never told and the activity stays open. Such a result should be reported as a cancellation, and the sign-on activity should close.

Today onActivityResult in GoogleSignOnDialog acts only when requestCode matches signOnCode and data is non-null. It then passes the intent to handleSignOnResult, which finishes the activity through the lambda it is given. Any other combination is silently ignored, so a matching result with null data leaves the hosting activity open and the callback with no outcome. That is what happens when the provider is dismissed without returning an intent.

I am adding a separate branch for a matching code with null data. It calls callback.onCanceled() and then activity.finish() directly, because handleSignOnResult needs an intent and this path has none. Results with other request codes stay ignored, and the existing comment needs rewording so it no longer says only handleSignOnResult closes the activity. The two conditions cannot both hold, so at most one branch runs. Tests should check that a matching code with null data triggers onCanceled once and finishes the activity. They should also check that a different code does neither, and that a non-null result still goes through handleSignOnResult.